The basket screen's item binder, the add/edit dialog and the activity still use the old food bean field names (foodName, foodCount, isSelected, selected, editMode, purchased) and Java-style callback setters. These no longer match the reworked BasketFoodBean and binder, so the basket code should be brought in line with them and build again.

The basket food model is being reshaped. In CookBasketBinder, convert reads data.foodName and data.foodCount into the name and total views, and it checks data.isSelected to choose between the ic_basket_checked and ic_basket_unchecked icons in edit mode. I am moving every consumer to the new names: name, count, isSelect and isEditMode. I keep the rendering logic unchanged. In edit mode the strike-through is still cleared and only the selection icon matters. I am only renaming fields, not reworking the binder, so the display behaviour should not change.

The other callers change with it. BasketDialog fills its fields from item?.name and item?.count and builds new beans with name and count. VegetableBasketActivity assigns mCallback and mCallbackEdit as properties instead of calling setMCallback. For the purchased toggle it calls BasketFoodManager.setFoodPurchased(it.id, !it.isPurchased) rather than flipping a field directly, and then rebuilds the list. I probably need to check that setFoodPurchased also updates what initData reads back, or the item won't move across the divider. A test should check the edit-mode icon for selected and unselected items, and check that toggling purchase moves the item to the other side of the divider.